FragmentTabAdapter is written against unclear short names for the fragment manager, its pager-adapter base class and the page-lookup method. It should use the real AndroidX fragment API so it builds against the library and stays readable. Its null-list behaviour must not change.

Right now FragmentTabAdapter extends a class called `m` from `b.l.a`, takes an `i` as its manager and overrides a method `a(int)` to return the fragment at a position. What these stand for is unclear, but from how the adapter uses them they are probably FragmentManager, FragmentPagerAdapter and getItem. Other files are being moved to real library names in the same way. The refresh layout in BaseFragment, for example, moves to the scwang smart refresh classes, and RecyclerView.n becomes ItemDecoration. I'll keep this file in step with that. I could keep the short names behind a local alias, but that would only hide the problem. Importing androidx.fragment.app.FragmentManager and FragmentPagerAdapter directly is clearer.

The body stays as it is. A null `fragments` still returns null from getItem, and the list is still stored as given. Callers that build the adapter probably pass a manager, and those call sites still need a look to be sure they compile against FragmentManager. The overrides not visible here, such as a count method, may also still carry short names and need checking. A test should confirm that getItem returns the fragment at each index and returns null when the list is null.